The raster page renderer in the export package still builds its output with the old graphics SDK types: its rectangle, matrix, colour, size, render-tree, renderer-lookup and positioning-enum classes. The surrounding exporters, such as TIFF, GIF and the box renderer, are moving onto the forms drawing model. This renderer has to move with them so the package builds against one model and the old SDK dependency can go. Rendered pages must look exactly as they do today. That covers all three DPI positioning modes, the margins, the Y-axis flip, the background fill and the unsupported-mode error.

Today the renderer reads the DPI mode from the raster options and fills a logical rectangle in one of three ways. Mode 2 copies the image bounds, normalises them and insets by 1/96. Mode 0 centres the page size on the origin. Mode 1 also centres the page, but takes the output size from opacity and stroke width divided by 96. Any other mode throws NotSupportedException with the mode rendered as a flag string. It then computes margins scaled by the DPI-over-96 ratio and builds an inner rectangle. A Matrix translates the origin to the bottom-left corner and flips Y. A RenderTree is built from the option dimensions and a layer tracker, with the background ellipse painted first unless the fill spec is "no fill". The page's renderer is attached through ImageRenderers, and finally the tree's content goes into the result Rotator with setContent.

Every one of those helpers except the size type comes from the app.graphics.sdk packages. The sibling exporters are already on the forms model. TiffExporter now hands its frame to the Rotator with addChild instead of setFrame, and BoxRenderer works in Color2 and reads colours with getArgb. Leaving this class on the old types keeps the package tied to a dependency that is going away. It would also mix two Rotator styles in the same package.

I am doing a direct substitution, not writing an adapter around the old types. The substitutions are FloatRectangle for RectangleF, AffineMatrix for Matrix, Color2 for Color, PointD for the dimensions, and DocumentRenderer with RendererRegistry for the render tree and renderer lookup. An adapter would only keep the dead dependency alive. All the arithmetic stays as it is: the 0.010416667 inset, the min/max/abs normalisation, the margin formula, and the translate-then-scale(zoomX, -zoomY) order.

The awkward part is that accessor names on the new model differ, and several are unclear. Image bounds come from getSettings, page size from getWidth7 and getHeight5, and horizontal and vertical DPI from getMiter and getTolerance. The enum passed to BitFlags for the error text becomes ArithmeticDecoder. For each of these I still need to confirm that it returns the same value as the old call. If the enum is not the positioning type, the exception message changes silently.

The fill test also changes shape. The old code asked the fill spec isNoFill. The new code skips the fill when the fill colour's alpha is 0, which means a fully transparent colour now counts as "no fill". Where a colour is drawn, it carries over through getArgb. Beyond that, rendererFor(...).renderInto(...) replaces the addRenderer chain, and the result goes to resultRotator.addChild(buildElements()). The layer tracker creation, updateChildren and the resource handling after rendering stay the same. Other files in the package move in step with this one.

Tests should pin down the following:
- Mode 0 with a 200 by 100 page gives a logical rectangle spanning -100..100 and -50..50.
- Mode 2 applies the 1/96 inset to normalised image bounds.
- Mode 1 takes its output size from opacity/96 and stroke width/96.
- At DPI 192, with the logical width equal to the output width, the margin comes out as 2. This checks that the new DPI accessors really are DPI.
- An unsupported mode still throws with the same message text.
- A transparent fill paints nothing, while an opaque fill paints under the page content.
- Logical up still maps to image down.